This activity, which records outgoing TAC stock, has picked up small bits of needless code that make it harder to read than it should be. A void method ends with a bare return. Some values are put in a local only to be returned or passed on at once. One integer is set to zero and then overwritten straight away. A dialog is stored in a variable that is never read. I want these tidied so the code reads plainly, while every behaviour the user sees stays exactly the same. The same tidy-up is being done in the sibling receiving activities.

The class is full of small redundancies. The method whose callback ends in an empty onError closes with a trailing return that does nothing. In onCreateDialog, the Date_id case builds a DatePickerDialog into a local called Date and returns it on the next line. The date listener builds tanggal_local from year, monthTmp and dayTMP only to hand it to tanggal.setText. The stock check declares qtyAmbil as 0 and then assigns qtyStock minus qtyActual to it. The success path keeps the AlertDialog in a variable named dialog that is never used after show(). None of this is wrong, but each one makes the reader look for a later use that never comes.

I plan to inline each case rather than rename things or reshape the methods. The values and the order in which they are computed stay the same, so behaviour cannot drift. Declaring qtyAmbil at the point it is computed keeps the comment about the worked example next to the real calculation. The qtyAmbil < 0 check still blocks a quantity above stock and still lets through a quantity equal to stock. The toast text is not touched. The dialog still calls show() on the builder, and the DONE button still uses doneListener. In onCreateDialog, ids other than Date_id still fall through to return null. I am deliberately leaving variables that are genuinely reused alone.

Nothing outside this class depends on these locals, so no callers need updating. The matching clean-ups in InputPenerimaanActivity, InputPenerimaanTACConfirmActivity, InputPenerimaanTACActivity and PenerimaanFMOActivity follow the same pattern. To verify, the checks are these: the date field still gets the eight-character year-month-day string and then opens the time dialog. A quantity above the displayed stock still shows the stock toast. A successful save still shows "NOMOR DATA :" followed by the invoice number.